The code routes every composer through a custom `UiComposer` wrapper and unwraps it with `UiComposer.real(...)` before calling Compose APIs. Composable lambdas, restart blocks and helpers should take the real `androidx.compose.runtime.Composer` directly. This removes a layer of casting and conversion that makes composition code harder to follow.

Right now `ComposeCalls.emit` and `ComposeCalls.value` accept the composer as `Any`. `emit` calls `UiComposer.real(composer)` to get the actual `Composer`, then invokes the body cast to `Function2<Composer, Int, Unit>` with that composer and 0. Restart blocks such as `SliderPanelContent`, `AnimatedTextContent` and `HomeSectionContent` cast their first argument to `UiComposer`. Helpers in `ComposeSupport` and `MathUtil` unwrap again before calling `rememberUpdatedState`, `setNodeValue` or `stringResource`. The wrapper sits in every call path but contributes no visible behavior.

I'll type both `emit` and `value` parameters as `Composer` and pass the composer straight through, instead of keeping `Any` and adding a cast. That way callers get compile-time checks. Every call site has to change with it: the restart blocks cast to `Composer`, `MenuItemLabel` passes `(Composer) composer`, and the helpers drop `real()`. `setNodeValue` also stops unwrapping `LocalMap` values. I still need to check whether any `LocalMap` can reach it.

A test should show that `value` still returns what the body produced, and that a restart block invoked with a plain `Composer` recomposes without a `ClassCastException`.